The message dispatcher still calls the app state and the response parser through single-letter methods such as a, b, t, d, w, r, y and u. The code is hard to read, and it is easy to pass the wrong value into a targeting snapshot. The dispatcher should use the descriptive accessors the app state and parser now expose, with unchanged behaviour. Code elsewhere in the package, such as tests, should also be able to suspend or resume the dispatcher directly.

Today the constructor registers its StateListener through appState.a(...). The experiment-message branch parses with ResponseParser.b(...) and then builds a ConfigSnapshot from appState.t(), d(), w(), r(), y() and u(), plus SessionDefaults.h and -1. The key export calls appState.a(KeyProvider.b()). Two methods named a with different meanings and positional getters that say nothing make it unclear which argument is which. I am switching to addTrackingListener, parse, getAttributesByCategory, and getAttributeSupplier, getAttributes, getAttributeMap, getFeatureFlags, getCustomProperties and getExperimentGroups. Each getter lines up with the ConfigSnapshot constructor's parameters: source, attributes, properties, feature flags, custom properties and experiment groups. I keep the existing argument order exactly and only give each position a readable name. SessionDefaults.h, the -1 version and parser.i() stay as they are. The unclear names there are outside this cleanup.

I also relax setSuspended from private to package-private so code in the same package can toggle suspension without going through a message. It stays synchronized. Other call sites of the old appState methods probably need the same renaming, and that still needs a look. A test should check that an experiment message still produces variable assignments from a snapshot carrying the right attribute, property, flag and group maps. It should also check that the key export lists the same keys as before, and that setSuspended takes effect when called directly.